On the expired-VIP item, the "已有…人拿钱" line is meant to highlight only the loan count. The highlight currently also covers the "人" after the number (for 35 it covers "35人"). It should cover exactly the digits, so the styled part matches the figure and not the word after it.

The button text is built as "已有", then the loanNumber value, then "人拿钱". The highlight end index, tvBtntextEllipsisLengthRang2, is the total length minus 2. That only strips "拿钱", so the "人" stays inside the range. For loanNumber 35 the string has 7 characters, so the end becomes 5 and the range is 2..5, which spans "35人". The suffix "人拿钱" is 3 characters, so subtracting 3 puts the end exactly after the last digit. For 35 the end is 4 and the range is 2..4.

Subtracting the suffix length keeps the result correct for any number of digits. That is better than computing the end from the start offset plus the digit count, and the existing formula already works this way. When loanNumber is null it reads as 0, giving "已有0人拿钱". The range is then 2..3, which still covers just "0". The inline comments describing the range and the trailing text need updating to match.

A test should pin down two cases. With loanNumber 35 the highlighted span is "35". With a null loanNumber the highlighted span is "0". The end index probably feeds a span setter elsewhere, and I should check how that setter treats it (exclusive or not) before relying on these numbers.